The JSON factory methods on our data classes, starting with PORTAL_NEWS.newInstance, hold the record they are building in a local called "cld". In other classes the same local is called "ccc". Neither name means anything, and the inconsistency makes every parser a little harder to read and compare. I'd like the local in each of these factory methods to have one clear, descriptive name, the same in every class. The change must not alter behavior in any way: same fields, same null and empty-object handling, same return values.

PORTAL_NEWS.newInstance(String json) starts by setting a local "cld" to null. Inside a try, it builds a JSONObject and, only when obj.length() > 0, creates a new PORTAL_NEWS. It then fills each field, from ID through SCSJ, with obj.optString(Attr.X) and returns cld. The comments already in the method give the contract. An empty "{}" yields null rather than a record of empty strings. optString never throws, so a missing key becomes "" and a non-string value becomes its text. Fields on an instance built this way are therefore never null.

The only problem is the variable's name. "cld" gives a reader nothing, and in Qyjc_main the same role is played by "ccc". Common_tsjb, QYXX_BASE, BASE_DEPT and BASE_USER all follow the same shape with "cld". Since these parsers are near-identical, a single neutral name makes them easier to scan side by side. I'm choosing "item". It says "the one record being parsed" without repeating the class name, and it fits a static factory that may return null.

I thought about going further while I'm in these methods. One option is pulling the field assignments into a private helper, the way Qyjc_main already splits out translate(JSONObject). Another is replacing e.printStackTrace() with something better. Both would change structure or behavior, and would make review harder than a pure rename. This change stays limited to renaming the local: the declaration, the construction, every setter call, and the return. In Qyjc_main both translate and newInstance get the same treatment, so the local is "item" in both methods. Comments, guards, and the optString calls stay exactly as they are.

The edge cases are the ones the code already handles, and I need to make sure they survive untouched. Malformed JSON makes the JSONObject constructor throw JSONException, which is caught, and the method returns null because "item" is still at its initial null. An empty object skips the guard and also returns null. A partial object gives "" for every missing key. One thing to check: I have to rename every reference inside each method. Java will reject the build if I miss one, since "cld" would no longer be declared. The risk is low, but I'll also search each touched file for leftover "cld"/"ccc". Other model classes in the project probably share this pattern. I'll search for "cld" declarations across the model package and rename those in the same pass so the naming really ends up uniform.

Nothing outside these methods depends on a local's name, so callers need no changes. The public signatures of newInstance, and of translate where it exists, stay the same. The list parsers below each single-object factory may have their own locals worth a glance. If they already use different names, I'll leave them, because this task is about the single-record factories.

Tests should pin down the behavior the rename must keep. For PORTAL_NEWS, valid JSON with several keys should give an instance whose getters return those strings. Numeric values should come back as text, for example 12 as "12". Missing keys should read as "". "{}" should return null, and a malformed string should return null without throwing. The same small set of cases for Qyjc_main, QYXX_BASE and the other touched classes would confirm the rename changed nothing observable.